In the followed-companies list, tapping a company's recent remarks, interview experiences or photos counts is supposed to open that company's page on the matching tab. Today those taps open the page of the wrong id, so the user lands on the wrong company or on an empty page. Tapping the row itself already works. The three count rows should open the same company page as the row, each on its own tab.

In AttentionCpLayout, the click on the whole item starts CpMainActivity with "CompanyId" set to cpAttention.getCpMainId(). The three count rows for remarks, interviews and environment photos start the same activity but pass cpAttention.getID() under that key, with "SelectItem" set to 2, 3 and 4. getID() looks like the id of the follow record rather than the company. CpMainActivity therefore receives an id that isn't a company, and that is the bug. A comment above the whole-item handler already points out the mismatch.

The fix is to pass getCpMainId() in all three count handlers, which matches the whole-item handler. I don't want to change how CpMainActivity reads "CompanyId". The whole-item path already works with the company id, so bending the activity to accept the follow id would break it. "CompanyName" and "SelectItem" stay as they are. I'll also rewrite the comment so it says all the entry points agree.

A test should use a follow whose company id differs from the follow id. It should tap each of the three count rows in order and check two things each time: the started CpMainActivity carries the company id as "CompanyId", and "SelectItem" is 2, 3 and 4 in turn. That catches any handler that still sends the follow id, and it confirms the tabs line up.